The core package carries its own sentinel class for marker values (closed segment list, cancelled semaphore slots, removed tasks, array fill markers), even though the coroutines library already supplies an equivalent marker type. It also keeps a grab-bag hashing helper whose pieces now have better homes. I want the project's markers to use the library's type and the hash-table removal to stop depending on that helper, so there is less duplicated code and the marker values agree across the code base.

Right now `GeneralUtils.CLOSED_STATE` is a `SerialSentinel` built with `(2, "CLOSED")`. `findOrCreateSegment` walks segments and returns that object as soon as a segment's next pointer equals it. The same class backs `SemaphoreSegments.CANCELLED`, the removed-task and closed-empty states in `MediaFormatUtils`, `CoroutineUtils.REUSABLE_CLAIMED`, and the NULL/UNINITIALIZED/DONE markers used by `fillRange` and `fillAll`. The markers are only compared by reference, so I can swap every one to `kotlinx.coroutines.internal.Symbol` with the same name string and lose nothing. The Java call sites can drop the extra `2` argument. The Kotlin file needs a file-level suppression to reach the internal type, and the `fillRange`/`fillAll` signatures change with it. Every declaration and local variable of the old type has to move at the same time, or the assignments between the two types stop compiling.

`removeFromHashTable` currently calls `HashUtils.smearedHash(key)`. I am moving off `HashUtils`: its hex table goes to `PropertyUtils`, and its salt and SHA-1 helpers go to `ConfigParsingKt`. Here I will compute `ImmutableHashSet.smear(key == null ? 0 : key.hashCode())` inline. The null-to-zero step has to match what `smearedHash` did. I also need to confirm that the insert and lookup paths for the same table smear the same way, or removal will miss the bucket.

A test should insert entries, including a null key, and check that `removeFromHashTable` returns the right index and -1 for absent keys. Another should check that `findOrCreateSegment` returns `CLOSED_STATE` for a closed list.